The update dialog's version check still passes its response handler through the old generic convert-consumer listener and expects a `ServerDataBean`. The JSON result consumer now produces a different parsed response type. The check needs to use that path so it keeps working, with the same toast behaviour as before.

Right now `UpdateDialog` subscribes with a `JsonResultConsumer` built around a `ConvertConsumer.OnResponseListener<ServerDataBean>`, and its `onResponse` receives a `ServerDataBean`. The consumer side is moving to its own callback interface, `JsonResultConsumer.ParsedCallback`, whose `onParsed` hands over an `ApiResponse3`. So the dialog has to implement that callback instead. Once it does, the `ConvertConsumer` import is unused and should go. I'd rather use the consumer's own callback than wrap the new type back into the old listener, because that keeps a single parsing path.

The body of the handler should keep its current meaning. A null or non-200 response always toasts. A missing data field or URL toasts only when `selfCheck` is false. Because the parameter type changes, I still need to check that `ApiResponse3` exposes the same code, data and URL accessors the body reads. I also need to find other callers of `ConvertConsumer.OnResponseListener`. A test should cover the four toast branches, including the silent self-check case.